On a group's screen, opening the "add customers to group" picker and then pressing Back closes the whole group screen. The user is sent out of the group entirely when they only meant to dismiss the picker. Back should close just the picker and leave the user on the group, with the add-customers menu item available again.

The existing H2 test covers the group flow on the gold plan. It picks three customers for a group and checks that they show at once, using the server's answer rather than a reload. It then removes one and checks that both the server list and the ListView hold two rows. It stops there and never opens the picker a second time, so the Back behaviour while the picker is up is not covered. Back apparently falls through to the activity and finishes it, when it should be consumed by the picker. The fix probably belongs in the group activity's back handling: while the picker is showing, dismiss it and restore the menu state instead of calling the default finish. I still need to check how the picker is shown and how the options menu visibility of add_cust_in_group is toggled while it is open.

To pin this down, I extend the same test rather than writing a new one, since the group with two customers is already set up there. I click the menu item through shadowOf(group).clickMenuItem and let it settle. Then I call onBackPressed and assert two things: the activity is not finishing, and add_cust_in_group is visible again in the options menu. I rename the test and update its doc comment to say that Back closes the picker, not the group. assertFalse needs importing.